Every player test class repeats the same setup and teardown for the shared player harness: create it, connect it, and stop it afterwards. That boilerplate is easy to get wrong and drifts between classes. Test classes should get a ready, connected harness and automatic cleanup without writing that lifecycle themselves.

In FastDataResponseParserTest, a lateinit PlayerHarness is built and connected in a @Before method and stopped in an @After method. The sibling player test classes do the same thing, except LowDelayDialogTest, which never connects, and PlayerManagerTest, which writes a "userid" shared preference before it calls connect(). Because the harness already owns its server and its stop(), I make it a JUnit ExternalResource. before() connects unless the harness is built with connected = false, and after() calls stop(). I chose this over a shared abstract base class because a rule composes with each class's own @Before and keeps the harness the single owner of its lifecycle.

In this file the harness becomes an @get:Rule val h = PlayerHarness(). The Before, After and lateinit lines go away, and the org.junit.Rule import replaces the old Before and After imports. The two odd cases pass connected = false. PlayerManagerTest keeps its @Before to seed the preference and connect, and that probably runs after the rule's before(). Tests such as readyPlugin should behave as they did, still getting a connected harness that is stopped after each test.